RecyclerLottieAnimationView borrows a px-to-dp helper from the WebView base class, AbsWebView, just to log its measured size. A view widget should not depend on WebView code for pixel conversion. The debug output in onMeasure should keep reporting width and height in dp, and that conversion should come from the project's general pixel utility rather than from a WebView class.

Today onMeasure calls super, then logs the width and height from the measure specs. It turns them into dp with AbsWebView.px2dp, passing getContext().getApplicationContext(). The log also notes whether the drawable is null. That import ties this animation view to com.vivo.handoff.core.webview for nothing more than a unit conversion in a debug line. VPixelUtils in com.torviria.core.utils offers px2dp that takes just the pixel value, with no context, so I can drop the AbsWebView import and call that instead. The log format and its three arguments stay the same, so the messages should still read width and height in dp.

One thing I have to check is where VPixelUtils gets its density. It probably reads display metrics globally instead of from the view's context. For a debug log that is fine, but the numbers could differ slightly if the two helpers round differently. The autoScale branch after the log reads the raw specs, and I am not touching it, so layout behaviour should not change. There is nothing meaningful to unit-test here beyond the code compiling without the AbsWebView import. I should also search for other callers of AbsWebView.px2dp, since they may want the same change.